The list adapters, including the Gali Desawar games list, the wallet history and the main game list, resolve their status colours through a small colour helper of our own instead of the standard AndroidX one. That is one more class to keep in step with the support library, and a new reader has no reason to trust it. I want every adapter to get colours the standard AndroidX way, so the private helper can go. The Desawar row holder's field names should also say what each view shows in general terms. What appears on screen must not change.

Today `DesawarGameAdapter.onBindViewHolder` casts each entry of its untyped list to `GaliDesawarGame`. It writes "Open: " plus the open time and "Close: " plus the close time, then the name and the result. `isPlay()` alone picks the icon, an orange or grey background, the status text ("Running Now" or "Closed For Today") and a status colour from `ContextColors.getColor`. `WalletHistoryAdapter` and `GameListAdapter` use the same helper for their pending/done, credit/debit and open/closed colours. The helper only repeats what `ContextCompat.getColor` from androidx.core already does, so I am replacing each call with that and dropping the `compat.ContextColors` import.

I prefer `ContextCompat` to calling `context.getColor` directly. The direct call needs API 23, and I would have to check the app's minimum SDK before relying on it. `ContextCompat` handles the older path itself, and the arguments stay the same (the context and the same resource ids), so each call site is a one-word swap. Once no callers are left, `ContextColors` can be deleted. A project-wide search still needs to confirm there are none.

In the Desawar adapter I am also moving to a holder with neutral field names: `titleText`, `subtitleText`, `timeText` and `valueText`, next to `iconImage` and `statusText`. That shape probably fits other title/time/value rows such as the Starline list, whose response class has the same name/result/play fields. The mapping stays as it was: open time goes to `timeText`, close time to `subtitleText`, name to `titleText`, result to `valueText`, and the fade animation still goes on the result view. The holder class has to expose exactly those fields, and `onCreateViewHolder` must build it from the same inflated layout. The `DataDesawarList` response class supplies the getters the adapter reads.

Edge cases are unchanged. A null open or close time still renders as the word "null" after the prefix. A list element that is not a `GaliDesawarGame` still throws on the cast. The wallet adapter still calls `equalsIgnoreCase` on status and type, so those must not be null. A test should bind one playing and one non-playing game and check the four texts and the status strings. It should also check that the status colour equals `ContextCompat.getColor` for the same resource, and that each click listener carries its own row's game after recycling.